The Fentelin indoor map view model has a test for opening the map and starting and ending a route. Nothing covers the "Get directions" job. Tapping Get directions should open the start location selection on the floor where the user currently is. Picking a start location should then ask for a route exactly once, and the map should end in the route-loaded state. Without a test, a regression here could go unnoticed: the selection opening on the wrong floor, no route being requested, or duplicate route requests. A test should pin this flow down.

The existing test in IndoorMapFentelinViewModelTest builds a Robolectric ParamsActivity, injects it through the DaggerApplication's androidInjector, and gets an IndoorMapFentelinViewModel from a ViewModelProvider using the host's viewModelFactory. It drives the view model with a fake MapController, `sdk`, which delegates to a reflective `answers` proxy. The fake overrides fetchPlaceCamera, getDirections and getDirectionsFromCurrentLocation to return successes. The `settled` helper waits for the state to stop changing. That test records only States. It never looks at side effects, and it cannot tell how many routes were asked for.

Job 2 runs through side effects. Action.Ui.GetDirections should emit a SideEffect.OpenStartLocationSelection carrying a startLocationTemplate. The user's pick then comes back as Action.Ui.SelectStartLocation. To check this flow I need to collect the `effects` flow and count route requests.

I want to reuse the construction code, not copy the Robolectric and Dagger setup a second time. I'll pull it into a private `appViewModel()` helper and have both tests call it. To count route requests, I'll add a counter field on the test class and bump it inside the fake's getDirections with `.also { routes++ }`, so the returned Result stays the same. JUnit creates a fresh test-class instance per test, so the counter starts at zero each time. I'll collect effects in a CoroutineScope on Dispatchers.Unconfined. That way emissions land in the list as they happen, with no test dispatcher needed. I'll cancel that job before asserting so it doesn't outlive the test.

Timing is the tricky part. The open-selection effect probably comes out of asynchronous work, such as resolving where the user is. One `settled` call might return before the effect arrives. So I'll keep calling `settled` until an OpenStartLocationSelection shows up or a 20-second deadline passes. Taking `.single()` on the filtered effects then fails loudly in two cases: the effect never arrives, or it arrives more than once. For the chosen start I pass a bare anonymous StartLocation. Counting only getDirections, and not getDirectionsFromCurrentLocation, means the test also pins which API the view model uses for an explicitly chosen start. If the view model routes through the current-location call instead, the count stays at zero and the test fails. I should confirm that this is the intended behaviour.

Outside the test, the test refers to IndoorMapFentelinViewModel by type, and the class is currently declared internal. I'll drop that modifier so the reference compiles wherever the test lives. The test file also needs imports for SideEffect, CoroutineScope, Dispatchers and launch.

The test should assert three things. First, the selection template's currentFloor id is "f1", the floor the fake reports for the user, probably through the `answers` proxy, which I'll double-check. Second, the final settled state is State.Ready.Route.Loaded. Third, getDirections is called exactly once. Together these cover "opens where the user is", "the chosen start asks for the route", and "asks only once".